After login, the app keeps only the phone number. Track recording and trip mileage need the driver's own id so that data lands on the driver's own terminal. Today that id is never kept. The login result should provide it and the app should persist it alongside the phone.

Today, when login succeeds, InputPwdActivityVM's onSuccess stores only "phone" in PreferenceHelper and then calls routeByRegistrationType. The splash screen uses "phone" to tell whether the user has logged in, and IM logs in with it. LoginBean is empty, and its doc says callers read nothing from it, so the server's driver id is thrown away. Trajectory and trip-mileage code need a per-driver key. I could derive one from the phone, but the server already issues an id. So I give LoginBean a driverId field with a getter, update its doc, and save the value under "driverId" right next to "phone", before routing.

The verification-code and set-password VMs extend this class, so they probably share this path too. That needs a look. If the server omits driverId, the getter returns null. How PreferenceHelper's put handles a null still needs a look. The login-flow test in InputPhoneActivityTest should assert that "driverId" holds the value from the stubbed response ("10001") next to the existing "phone" assertion, so the stub must return it.